The business-circle feed misbehaves in several ways. Liking a post highlights the heart but the like count never changes, and the highlight is lost as soon as the list redraws, for example after a comment is sent. If the user taps another post before a like or comment response comes back, the result lands on the wrong post. A category with no posts, or a refresh or load-more that fails because the network dropped, leaves the pull spinner running forever. Likes and comments should stay on the post they were made on, and loading should always end cleanly.

Right now the like icon and the comment link both store the tapped row's holder in the shared field mhelper. The like callback then flips the selected state of that holder's iv_like view directly, and the comment callback reads mhelper.getAdapterPosition() when the response arrives to decide which post's comment list gets the new entry. Two problems follow. First, the callbacks resolve the row only when the response comes back, so a tap on another row in between redirects the result there. Second, the like never touches the model. isZan and zanNum stay unchanged, so any rebind, such as the notifyDataSetChanged after a comment, resets the heart from the old isZan, and tv_like keeps its old count.

My plan is to capture the position at tap time and let it travel with the request. The api callbacks already receive an int type, so I'll call execute with the row's position instead of true and read it back as type in onSuccess. This is probably the overload that feeds type, but I still need to check that loading behaviour stays acceptable without the boolean. In the like callback I'll fetch the Dynamic at that position, adjust zanNum by minus one if it is currently liked and plus one otherwise, flip isZan, and call notifyItemChanged(type). That way the adapter's normal bind, which already sets the selection from isZan == 1, shows the state correctly every time. I considered keeping the view toggle and also writing to the model, but the view-only path is exactly what loses state. Going through the data is simpler. zanNum is parsed with Integer.parseInt, so a non-numeric count from the server would throw. It is worth confirming the field is always numeric.

For comments I'll reuse mPoi, which the reply path (type 2) already relies on. The tv_pl click sets mPoi, sendMsg uses it for sqPlApi.did and passes it to execute, and the comment callback inserts at index 0 of adapter1.getData().get(type).getPl(). After this, mhelper and its comment have no readers left, so the field goes away, and the Adapter1 doc should say that the requests carry the position to their callbacks.

Loading has its own two faults. The list callback treats page > totalPage as the end of the data. For an empty category totalPage is presumably 0, so even page 1 takes that branch. It calls finishLoadMoreWithNoMoreData and returns without ever finishing the refresh. The guard should only apply past page 1, so page 1 always replaces the list, even with an empty one. onFail currently does nothing, so a dropped network leaves both refresh and load-more spinning. It should call finishRefresh and finishLoadMore. It should also step page back when it is above 1, since the load-more listener has already advanced it and the failed page would otherwise be skipped next time.

A related crash sits in the parent fragment. Its class-list callback can fire after the user has already left the page, so it needs an isAdded() guard before building child pages.

Tests should cover these points. After a like, iv_like is selected and tv_like reads 1. After sending a comment and then tapping a different post's comment link, the liked post stays selected, which proves the state survives a rebind and is not redirected. A refresh with the network off ends in RefreshState.None, and so does a refresh of an empty category. Leaving and reopening the business circle should produce no error logs from the request layer.